A transfer that is still running when a runtime grant swaps the epoch or the key version currently finishes and is accepted as if nothing changed. Its result belongs to the replaced grant. It should be rejected as stale, the same way a result is rejected when a stop or a newer transfer overtook it.

Right now the transfer runs outside the lock so that stop can cancel it. When `current.execute` returns, RuntimeSession goes back into the synchronized block. There it throws `Failure("STALE")` only when `claimed != generation` or `transfer != current`. A grant applied through `applyRuntimeGrant` while the transfer is in flight changes `epoch` and probably `keyVersion` too. Neither field is checked afterwards, so a candidate built under the old grant comes back as valid. The fix is to capture the expected epoch and key when the transfer is claimed and compare them against the live fields inside the same locked check. That keeps a single place that decides whether the result is stale. I prefer this to cancelling the transfer from the grant path, which would tie the grant logic to transfer cancellation.

The test needs a second thread that waits until the snapshot reports `inFlight` and then applies a REFRESH grant with a new epoch. The main thread runs a slow transfer with a pause between chunks so the grant lands mid-transfer. The test asserts that `execute` fails with code "STALE" and does not return a candidate. It also joins the granter so the grant has really been applied.